The new screen tests for the home feed and post details cannot be written cleanly with the shared test support as it is. They need posts, comments and uploaded files on the test server as a given user, created through the app's own API client. They also need to find a list row by the text a person would actually read on it, ignoring hidden views. And work the app schedules with a delay never runs while a test waits, so such screens never settle. The shared helpers should cover these needs so each test stays short.

Today `await` loops on `ShadowLooper.idleMainLooper()` until the condition holds or ten seconds of wall time pass. Between checks it pauses in the `try` block. The no-argument idle only runs main-looper tasks that are already due; it does not move the looper's clock forward. Anything the app posts with a delay therefore stays queued no matter how long the wall clock runs, and a test waiting on its effect only times out. The feed and the post details screen probably rely on such delayed work, so I change each pass to `idleMainLooper(10, TimeUnit.MILLISECONDS)`. The fake clock then advances in step with the waiting, as it would on a device. I prefer this to having each test advance the clock by hand, because every existing caller of `await` gets the behaviour for free. I also update the doc comment to say so.

For setting up data I want to go through the same `ApiService` the app uses, taken from `AppComponent.apiService`, so requests carry the logged-in session. A generic `call` subscribes to an `Observable` and stores either the value or the error in a one-slot array. It waits with `await` until the slot is filled, rethrows an error wrapped in `IllegalStateException`, and otherwise casts and returns the value. There are edge cases. A stream that completes without emitting leaves the slot empty and ends in the "timed out" assertion, which is acceptable for a test. A stream emitting more than once would overwrite the slot, but these calls are single answers.

On top of `call`, `share` saves a post with the given text and uploaded file ids and returns `data.id`. `upload` sends a three-byte multipart part named "file" with the given MIME type and returns the stored file's id. The post-details test adds its own comment helper the same way, through `postStatus`.

For reading the screen, `texts` walks a view tree. It skips any view that is not `VISIBLE`, together with its children, and collects the non-empty text of every `TextView`, EditTexts included since they are TextViews. `rowWith` checks only the RecyclerView's attached children, so it finds shown rows and returns the first whose texts contain the string, or null. This is why the new tests set a tall screen qualifier: with few rows offscreen, most rows are laid out. It also means a row scrolled away will not be found.

Tests should pin down several things. A freshly shared post appears in the home feed and on its details page, found by its visible text. Hidden labels are not reported. A call that fails surfaces as an exception rather than a hang. The existing login-flow tests that use `await` should keep passing with the moving clock.